The traffic test only checks that the download and upload labels get filled in. It never connects and never checks that the speed meter can actually be seen. The test should cover the real case: after connecting, the counts reach the meter and the meter is visible.

Right now trafficCountsReachTheScreen opens the main screen and feeds two byte counts through VpnStatus.updateByteCount. It waits until textDownload has text, then asserts the "↓: 16.4 kbit/s" and "↑: 32.8 kbit/s" strings. That passes even if speedMeterLayout stays hidden, because text can be set on a view the user never sees. The meter is meant to be shown while the tunnel is up, so the test should enter that state the way a user does.

I'll call connect() after open() so the screen is in its connected state before any byte counts arrive. The existing label assertions stay as they are. I'll add a check that speedMeterLayout is View.VISIBLE and rename the test so its name says the meter is shown while connected. Whether the meter hides again after disconnecting is a separate test. The other suites are being tightened in the same spirit, for example checking the native ad template's visibility and the posted notification.